Package and class names are currently passed around as a local ItemKey type, even though they are the fully qualified names the Kotlin reflection runtime already models as FqName. Package fragment lookups, subpackage scopes, built-ins paths and related constants should take and hold FqName directly. Then these classes agree with the library type they mirror, and callers need no local wrapper.

Today LazyJavaPackageFragmentProvider takes an ItemKey in isEmpty, collectFragments, getPackageFragment and getChildNames. isEmpty always returns false. collectFragments adds exactly one cached fragment. getChildNames turns a null child list into the empty list. Throughout, the key is used only as a fully qualified package name: it is passed to PackageRef and CacheKey and null-checked through getClass(). Neighbouring code does the same: CompositeFilter, SubpackagesScope, LazyPackageScope, BuiltInsRegistry.builtInsFilePath and the name constants all treat ItemKey as an FqName. I will switch these signatures and fields to kotlin.reflect.jvm.internal.impl.name.FqName, and SimpleName to Name where short names appear. I won't add adapters between the two types, because that would keep two types for one concept.

The provider's behaviour does not change; only the parameter types do. The ItemFilter interface probably also needs its method signatures moved to FqName so the implementations still override. So do PackageRef, CacheKey, PackageProvider.getSubPackagesOf and Keys.DEFAULT, and I need to check them. FqName must expose the path and unsafeName members the code reads. A test should confirm the following. getPackageFragment returns the same cached fragment for equal names. collectFragments adds one element. getChildNames never returns null. builtInsFilePath still gives "default-package" for the root package.